The list control's scrollbar never shows up when there are more rows than fit. Its track and thumb are painted with zero width at the far right edge, so nothing is visible. Rows also run all the way to that edge. After deleteAll the list can keep a stale selection and scroll offset. getImage can throw when it gets an index outside the list.

The scrollbar should be a visible strip at the right edge, and rows should stay clear of it. An emptied list should start again at its first row. getImage should return null for an index that doesn't exist.

When visibleCount is below count, the paint code fills the SCROLL_BG track and the SCROLL_BAR thumb at x = width with width 0, so nothing is drawn. The thumb height math, height * visibleCount / count clamped to at least 1, is fine. I'll draw both rectangles 3 pixels wide at width - 3. Then I reduce width by 3 before the setClip(0, 0, width, height) call that follows, so the row painting after it can't draw over the bar. I'm shrinking width rather than offsetting each row draw, so the clip and any later width-based layout pick up the narrower area together. I should still check the row drawing further down to confirm it uses this local width.

deleteAll empties strings and images but leaves selected and topIndex where they were. Those values can then point past the end of the list, so I'll reset both to 0 there. getImage calls images.elementAt with no check and throws on a bad index. I'll guard 0 <= arg0 < images.size() and return null otherwise. Tests should cover: a thumb that is visible and 3 pixels wide with rows clipped short of it, selection and top at 0 after deleteAll, and getImage(-1) and getImage(size) returning null.